The positional aliases on the sign-in footer binding (linkOne through linkFour and firstButton through fourthButton) point at the wrong links. Code that asks for "the first link" gets terms instead of contact, and so on. The positional names should match the footer's intended left-to-right order: contact, FAQ, privacy, terms.

Right now the binding looks up termsLink, privacyLink, faqLink and contactLink by id. It then assigns linkOne/firstButton to termsLink, linkTwo/secondButton to privacyLink, linkThree/thirdButton to faqLink, and linkFour/fourthButton to contactLink. That is probably just the order the fields were declared in, and it is the reverse of the intended order. I remap the positional aliases so that position one is contactLink, two is faqLink, three is privacyLink and four is termsLink. The semantic aliases stay where they are: yes goes to termsLink, forgotUsername to privacyLink, contactUs to faqLink and aboutUs to contactLink. Those appear to serve other callers, and changing them would break different screens.

Every caller that uses the positional names now gets a different view. Any code that set text or click handlers through linkOne and the others, assuming the old mapping, still needs a look and possibly an update. The layout itself may also need its links reordered. A test should inflate the footer and assert that each positional field is the expected view id.